On the downscale page the preset width chips never reflect the device. The option list stays fixed at whatever list the page was built with. The "locked" and "more" flags start false and are never tied to anything. So chips below half the panel width are not locked while downscaling is on. A tall panel also never offers its own width at 16:9. The chips should follow the page's actual screen size and downscale state.

Today ValueSelectorState holds three independent ObservableState fields built with mutableStateOf. The option list is passed to the constructor, and limited and showMore are set to FALSE. Nothing updates them from the page's own state. ModuleViewModel extends DescriptionViewModel directly, so the chips are disconnected from screenWidth, screenHeight and downscaleEnabled. I could have the page write into those mutable states whenever its values change, but that duplicates state and risks drift. Instead I make each one a derivedStateOf over abstract hooks: optionList, isLimited and hasMore. Reads of the underlying Compose state inside those hooks are then tracked automatically. ValueSelectorState now sits between DescriptionViewModel and ModuleViewModel, and takes descKey rather than a list.

ModuleViewModel then implements the hooks against DownscaleViewModel. optionList comes from screenWidth, isLimited from downscaleEnabled, and hasMore from screenHeight. currentLimit, select and more are implemented there too. Since the options depend on the loaded panel size, the screen has to trigger vm.onReset when it is composed. A DisposableEffect keyed on vm does that. The downscale test needs the settings to hold a 1080×2400 panel, because Robolectric's display differs. A test should pin down that tapping a preset runs wm size and starts the countdown with that panel.